RequestOptions in app.config refers to its items list through a collection type named g1_2 and creates the empty default with g1_2.D(). Nobody can tell what these are. The field, getter, builder setter and default should use Guava's ImmutableList under its own name, so the class can be read and compiled against the real library.

Right now RequestOptions imports com.google.common.collect.g1_2 and uses it as the type of the items field, the getItems return value, the Builder's items field and the setItems parameter. The builder starts items at g1_2.D() so a builder that never calls setItems still has a value instead of null. The name g1_2 is unclear. From the package, and from a static factory that gives the empty default, it is probably Guava's ImmutableList, with D() being ImmutableList.of(). I am replacing the type everywhere with ImmutableList and the default with ImmutableList.of(), and I am updating the Javadoc that names the factory. I am keeping the raw type rather than adding a type parameter, because I don't know the element type and callers may depend on the current signature. Nothing else in the class's behaviour changes.

A test should check that a builder given only settings and a label builds an object whose getItems() is empty and not null. It should also check that getValue() and getLabel() return what was set. Other places that call setItems or getItems still need a look to confirm they pass or expect ImmutableList.